The list adapter code in the channel list screen, and similar spots in the video browser, is full of casts that the compiler already knows are unnecessary. They produce "redundant cast" warnings and make the code harder to read. I want these warnings cleared so real problems stand out, with the list rows, ratings, cover images and menus behaving exactly as they do now.

In ChannelListActivity a few casts restate types the compiler almost certainly already has. The first episode of a single-episode album is cast to Episode, the row's item from mList is cast to Album, and vh.videoCoverImg is cast to ImageView. These are redundant if getEpisodes() returns a typed list of Episode, mList is a typed list of Album, and the view holder field is declared as ImageView. I'll confirm those declarations, but the warnings point that way. In VideoBrowser the same pattern appears twice. keySet().toArray() is cast to Object[], which it already returns. VideoBrowser.this is cast to Activity, which should already hold through QIYIMenuActivity, though I'll check that chain. Dropping each of these casts changes nothing at runtime.

The one cast that needs care is the rating bar. The rate is halved so that 8 shows 4 stars. Removing the float cast keeps the division in floating point only if getRate() already returns a float, which the redundancy warning suggests but I must verify. If it returned an int, an odd rate like 7 would truncate to 3 stars instead of 3.5. A quick check is that an album with an odd rate still shows a half star after the cleanup. Otherwise there is no new behaviour to test, so a clean compile without these warnings is the main check.